The click-debounce and display-name helpers in our util package are being renamed so that their names are consistent across the codebase: `setNoDoubleClickListener` becomes `onNoDoubleClick`, `resolveAccountName` becomes `getDisplayUserName`, and the login-gated runners are merged under `checkLoginAndExecute`. Every caller still uses the old names, which will stop compiling once the helpers move. The comment-detail adapter and the other screens need to use the new names. Behaviour must not change: taps stay debounced, read-only rows stay inert, and ban messages appear exactly as they do today.

The inner-detail comment adapter imports `setNoDoubleClickListener` and `resolveAccountName` from the util package. It attaches debounced tap handlers to many views. When a `favourCallback` is present, these are the content card and the picture layout, which check `personalBanned` before `spaceProfileBanned` and toast the matching tip, and the like layout. Regardless of it, they are the picture preview or the red packet depending on the comment, the audio card, the avatar and username layout (which hide the keyboard and jump to the profile), and the comment layout. The only thing tying these sites to the util package is the helper name. So once the util side is renamed, this file breaks on the imports and on every call site, even though nothing about its behaviour needs to change.

I switch the imports to `onNoDoubleClick` and `getDisplayUserName` and replace each listener call with `onNoDoubleClick`, keeping the lambda bodies exactly as they are. I could add deprecated aliases under the old names and migrate later. I prefer not to: the point of the rename is to have one name per helper, and aliases would let both spellings spread again. The sibling screens are moving to the new names as well, and keeping the adapter on the old ones would make it the odd one out.

The `resolveAccountName` import becomes `getDisplayUserName`. I don't touch any call to it in the parts of the file I'm editing, so I still need to search the rest of the adapter for remaining uses of the old name. If it turns out to be unused, the import could simply go, but matching the other files keeps things uniform.

Two details in the sibling files need care. In the fragment, a labeled `return@setNoDoubleClickListener` has to become `return@onNoDoubleClick`, because the label follows the function name. I need to grep this adapter for any such labeled return. In the view holder, a bare `this` inside the lambda has to become `this@InnerViewHolder`. That suggests `onNoDoubleClick` probably takes a lambda with a receiver, so an unqualified `this` inside it would now resolve to the view instead of the enclosing class. The lambdas in this adapter use `context`, `holder`, `comment`, `position` and the callback fields. None of them use a bare `this`. Still, if any use `this` implicitly to reach a member, it could be shadowed by a member of the view receiver with the same name, so I'll check anything named like a View property. The view holder still reads `it` inside the new lambda, so the clicked view is probably still passed as a parameter, and `it1` in the red packet handler is a separate, explicitly named `let` parameter.

The rest of the rename lives outside this file. `runAfterCheck` and `checkLoginAndRun` in the detail fragment both become `checkLoginAndExecute`. The view holder and the favour list switch to the new names. Any other screens that use these helpers have to be updated together, or the build fails.

Compilation is the first check, since a missed call site fails loudly. After that, a manual or UI test should confirm the behaviour hasn't moved. Rapid double taps on a comment, the like area or the red packet should fire once. A personally banned user should see the personal tip even when also space-banned. Rows built without a `favourCallback` should not open a reply on tap. The avatar and username should still hide the keyboard before opening the profile.